When the Visual Studio exporter saves a project or its filters file, it writes with the platform's default encoding, yet the XML declares utf-8. Filter or file names with non-ASCII characters can then come out corrupted or unreadable on systems whose default encoding is not UTF-8. Saved files should match their declared encoding, and files opened or written should always be closed again.

The save path for the filters document in VSProjectAccess builds a pretty-format XMLOutputter and writes through a plain FileWriter on filtersFile. That writer uses the JVM default charset, while the declaration JDOM writes names UTF-8. On a Windows machine with a legacy code page, an umlaut in a filter name is encoded one way and parsed another. The base class XMLProjectAccess does the same in save() for the project file, so both need the fix. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor rather than wrapping an OutputStreamWriter, since it's shorter. Adding a short comment will tie the charset to the declaration. While there, both writers should go into try-with-resources so the file is closed even when output throws. Right now close() is skipped on error, and the outer catch of Throwable only logs. The constructor that loads the filters file passes a bare FileInputStream to builder.build and never closes it, so that gets a try-with-resources too.

A test should deploy into a project whose sources include nested folders and non-ASCII names. It should then re-parse the filters file and assert that the expected filter names, including the non-ASCII ones, come back exactly. Helpers for writing the project and filters files and collecting filter names keep this readable next to the existing deployment test.